The tilting disc check valve panel gives a wrong K value on first open. The disc angle shows 5, but the first calculation runs before the valve knows that angle. The first K result, and the total passed to listeners, should use the angle that is displayed.

Today KFactorTiltingDiscCheckValve keeps an instance field alfa = 5 and calls valve.setAlfa(alfa) in its own constructor, after super(...). The old comment already says the problem. ValvePanel's constructor calls startValues and calculate before the subclass body runs. So the first calculate sees a valve with no alfa set. The AL field shows "5", but the valve's angle is not 5. Field initializers also run only after super, so the value cannot be set before that first calculation.

The fix that fits this order is to set the angle inside startValues, which runs within the parent constructor before calculate. Next to fv[AL].setValue("5") I call valve.setAlfa(5) and drop the field and the late call. I should check that valve is already assigned before ValvePanel calls startValues. A test should add this valve on first open and check that its single K is positive and matches the 5-degree value, and that the listener total equals the sum of the rows.